The preference holding the customer-service WeChat ID is exposed under a placeholder-style name (TEST_TEMP) with matching get/save helpers. That makes callers look like they read test data. The accessors should be named for what they hold, with stored values left readable.

In PrefUtil, the constant TEST_TEMP maps to the stored key "wexinvalue". Its getter returns that preference, or "sampletest2015" when nothing is stored. LoginActivity saves the WeChat account it parses out of a response through save_TEST_TEMP. ChangjianQuestionActivity, BuilderDialog and WXPayEntryActivity read it back to display the customer-service WeChat number. Nothing about the name says that, so readers have to trace the callers to learn what it holds.

I am renaming the constant to SERVICE_WECHAT and the accessors to get_SERVICE_WECHAT and save_SERVICE_WECHAT. I am also renaming the save parameter to weChat. The key string "wexinvalue" and the "sampletest2015" default stay exactly as they are. Changing the key would orphan values already saved on users' devices. Every caller must switch to the new names, and I should search for any other references to TEST_TEMP. A test should check that a value saved under the old key is still returned by the renamed getter.